Once the game harness has failed to start, or the game has crashed, later tests keep going. They can hang or fail with confusing errors. Every later start attempt and every call into the game should fail at once and report the original crash. A startup timeout should be recorded the same way.

Today `start` returns early if `game` is set, and otherwise launches `DesktopLauncher` on a thread. It then polls until an input processor appears, throwing if `crash` is set or the minute passes. The timeout is only thrown, never stored. Because `game` stays null after a failure, the next test calls `start` again and launches a second game. Also, `call` posts a runnable with no crash check, so after the game thread dies a test probably waits on a future that never completes.

I'll make the stored `crash` the single source of truth. On timeout I store an AssertionError saying there was no main menu within a minute, then throw whenever `crash` is set. `start` checks `crash` first, before launching anything. `call` checks it before posting. A test should pin down two things: a start after a failed start rethrows without launching a new thread, and after a crash `call` fails right away with the cause attached.